Across the app's activities and helpers, the code carries needless noise: redundant casts, imports that exist only for those casts, and temporary variables that are assigned once and returned or passed on right away. This clutter makes the code harder to read and draws static-analysis warnings. It should be removed without changing any behaviour.

In YoutubeEpisodeActivity's onCreate, the HandlerWrapper is built with `(Context) this` and `(Activity) this`. The activity already is both a Context and an Activity, so the casts add nothing. The android.app.Activity and android.content.Context imports appear to exist only for these casts, so they go too. Further down, the fallback Runnable builds the watch URL into a local `url` and passes it straight to openWebViewWithVideo. I'll inline that expression and keep the comment.

This is part of a cleanup in several files of the same kind: inlining single-use temporaries in BaseWebActivity.loadUrl, TestingHelper, CurrentMasterBlock and VideoActivity. I'm inlining rather than renaming or extracting helpers, because each value is used exactly once. Overload resolution for HandlerWrapper should be unchanged, since the static types already match the parameters. I'll still check that no other constructor becomes ambiguous without the casts. No new tests are needed beyond confirming the module compiles and the existing activity flows behave as before.